Tests running in the shared Robolectric sandbox inherit state left by earlier tests: open screens on the activity stack, a logged-in user held in CookieUserStore, and cached database managers pointing at an earlier test's files. This makes results depend on test order. Each test should start the way a fresh app process would, with none of that state.

Today only PushRoutingTest resets anything, calling ActivityStack.getInstance().clearAll() in setUp. HomeTabsTest, DataServicesTest and TransferServicesTest just start the server and, for two of them, log in. Static singletons survive between tests in the same sandbox. So CookieUserStore probably still returns the previous test's user, and DbManagerFactory probably hands back a DbManager opened against files an earlier test created, which may since have been wiped. I want one helper on ServiceHost, which every one of these tests already uses, that clears all three. Each test then calls it first thing in setUp, before startServer and before login.

Clearing the user goes through CookieUserStore.clearUser with the application context. DbManagerFactory appears to expose no reset, so I reach its static "managers" map by reflection and clear it. A missing or renamed field then throws an IllegalStateException and fails loudly, not silently. This is better than adding a test-only method to framework code. PushRoutingTest swaps its inline clearAll for the helper and drops its ActivityStack import. A useful check is that a test running after a logged-in one sees no current user until it logs in itself.